The personal data agreement screen is only a placeholder, so opening it for an agreement type shows nothing useful. Users need to actually see that agreement, loaded from the agreements backend, with errors handled the same way as on the other user screens.

Today the navigation entry PersonalDataAgreement takes an AgreementType but is a Placeholder, so it never builds a real fragment. UserPresentComponent hands out presenters such as CertificatePresenter and ActiveDevicesPresenter through provision methods, and it injects widgets like MainOffersWidget through inject methods. The new PersonalDataAgreementFragment needs its presenter wired in. I am adding an inject(fragment: PersonalDataAgreementFragment) method rather than another presenter getter. The generated component then assigns fragment.presenter from userPresentModule.providePersonalDataAgreementPresenter. It passes that provider an IAgreementApi built by userModule.provideAgreementApi from Retrofit, plus the error handler and the schedulers provider.

This means the fragment exposes a non-private presenter field. UserModule needs provideAgreementApi and UserPresentModule needs the presenter provider, both of which I still have to write or check. Screens must turn PersonalDataAgreement into a FragmentScreen that calls PersonalDataAgreementFragment.newInstance(agreementType). A test should check that navigating with each AgreementType creates the fragment with that type and that the presenter is set after injection.